Methods in KnapsackWindow that implement listener callbacks or base-class hooks carry no override marker. A renamed or re-signatured interface method would therefore silently leave an orphaned method, not a compile error. Every such implementation should be checked by the compiler against what it overrides.

KnapsackWindow extends BaseWindow and implements Listener. Its onAction, isMarked, getLabel, getDetails and handleCommand are all public final and are apparently callbacks that some interface or superclass requires. None of them is annotated. If a supertype's signature changes, for example a parameter type or a name, these methods keep compiling as unrelated new methods and the callback quietly stops being called. Annotating each with @Override makes the compiler fail loudly instead. The same pass goes over the other widgets and CommandListener2 implementations, such as the paint, handleKey, onPointer and handleCommand methods elsewhere.

The annotation is a compile-time marker only, so runtime behaviour in this file stays the same. The one real risk is a method that doesn't actually override anything. I still need to confirm that each of these five matches a declaration in Listener, BaseWindow or the command listener interface, or the build breaks. I'm not adding a runtime test, because a successful compile is the check here.